On the product details page, the two product carousels (regular items and featured/sponsored items) do not respond to product interactions the way carousels elsewhere in the app do. Their product cards should forward events such as taps or add-to-cart to the activity's shared product handling. That way, acting on a recommended product from the details page behaves the same as anywhere else.

In ProductDetailsSuccessPage, both carousel calls build their product model with isFeaturedOrSponsored set to false or true and pass mainActivityViewModel. Neither passes a product listener, so the carousel component probably falls back to a default or null listener, and card interactions go nowhere. The activity already exposes baseActivityProductListener, which I expect is the shared handler other screens use. I'll get it by casting LocalContext.current to MainActivity and passing it as the productLister argument in both calls. That parameter name is unusual but it is the one the component declares. Threading a listener down through ProductDetailsSuccessPage's own parameters would be cleaner. It would also mean changing every caller, so I'm staying with the activity lookup, which keeps the change inside this file. I need imports for LocalContext and MainActivity.

The cast is the main edge case. If this composable is ever hosted outside MainActivity, such as in a preview or another activity, it throws a ClassCastException. Whether that can happen still needs a look. A test should check that tapping a card in each carousel reaches the activity's listener, and that the featured/sponsored carousel gets the listener as well as the regular one.